In TaskRunner, the splash-state case depends on two SplashStateManager members named executeNextCheck2 and executeNext2. The names do not say what the members do: one holds the thread currently running a task, the other starts the next queued task. The wanted outcome is for those references to use the members' descriptive names, so the guard that blocks concurrent or nested runs is easier to follow and keep correct. Behaviour must not change.

In this case, TaskRunner takes the SplashStateManager from payload. It does a getAndSet of the current thread on the manager's AtomicReference and calls Checks.checkState to require that the previous value was null. That way a second thread or a nested call fails before it can run alongside the first. After task.run() the reference is cleared and the next step runs. This happens on both paths. On the exceptional path, a failure while clearing or advancing is attached to the task's exception as suppressed, and the task's exception is still the one thrown. The manager's members are now called owner and executeNextQueued, so this call site has to refer to them by those names.

I only update the references and the comment that names the next-task method. I leave the ordering, the null check and the suppressed-exception handling as they are. Other call sites of the old names probably exist and still need a look. A test should pin three things. A nested run fails the state check. The owner slot is null after both a normal and a throwing task. The queued task runs in both cases.